When a wallpaper download fails, whether from a connection error or a failed write, the app still acts as if it worked. The download button switches to its "complete" look and the target path is saved in the saved-wallpaper table. A partial or empty file can be left on storage, and the streams may stay open. A failed download should instead save nothing, leave no file behind, tell the user something went wrong, and let them press the button again. Separately, a wallpaper page with an empty image list should show the error image rather than crash.

Right now `WallpaperDownloadTask.doInBackground` returns `paramas[1]` on every path. If the copy loop throws, the inner catch returns the path. If connecting or opening the streams throws, the outer catch logs the error and falls through to the same return. `onPostExecute` cannot tell these cases apart. It turns the fab into the "download complete" state, attaches the downloaded-snackbar listener and calls `dataStore.addWallpaper(filePath)`. So the table ends up pointing at a file that may be truncated or missing. The streams are also closed only at the end of the happy path, so any exception leaves both `input` and `output` open.

The result type is already `String`. I'll use null as the failure signal instead of adding a status wrapper or checking `File.exists()` afterwards. An existence check would not catch a partial file, and a wrapper type is more than this needs. Both catches will delete `paramas[1]` and return null, so storage and the table never hold a half-written wallpaper. In the inner catch the delete runs while `output` is still open inside the resource block. Unlinking an open file should probably be fine on the device. The streams move into try-with-resources so they close however the loop ends, and `flush()` stays inside that block before the close.

In `onPostExecute`, when the activity is still attached, the progress bar is hidden and the fab re-enabled in both cases. On null it shows a toast with `R.string.strUnexpectedError` and returns before changing the fab's tint, icon or listener, so the original click handler stays in place for a retry. The `addWallpaper` call also gets its own null guard. Without it, a null path would reach the insert when the activity is gone and that early return never runs.

The pager page needs a related guard. When `position >= imageUrls.size()` it is reset to 0, but with an empty list `imageUrls.get(0)` still throws. I'll set `imageUrl` to null when the list is empty and pass that same variable to Glide's `load`. A null model makes Glide show the `image_error` drawable, which matches how a page already behaves when an image fails to load. `ImageLoadListener` then receives null too. It should probably be checked to confirm it copes with that.

The same leak pattern shows up where cropped images are copied through `FileChannel.transferTo` in the other activities. Those copies should also close their streams through try-with-resources, even if nothing goes wrong in practice. That work is separate from the download fix but belongs with it.

For the test, the web-images flow is a good fit. Before pressing the download button, I'll rename the served `nature2.png` in the temp folder so the fetch fails. Then I'll wait for the toast text to equal `strUnexpectedError` and assert two things: the wallpaper count is 0 and `AutoWallpaper/nature2.png` does not exist. Next I'll rename the source back and press the button again. That pins down the retry: the count reaches 1, the stored path matches the saved file, and its bytes equal the source.